A named-pipe medium that is dropped without being closed keeps its pipe name busy for the rest of the run. A later medium on the same name cannot serve clients. Once the abandoned object is garbage-collected, its pipe should be released so the name can be reused.

Today, when a PipeNombradaMedium is built with PipeNombradaMedium2 and used for ClientesDelServicio, its underlying pipe is probably released only by Cerrarse. If the Java object just becomes unreachable, nothing gives the name back. A second medium on the same pipe name then keeps getting an UpsException from ClientesDelServicio. The fix is a cleanup hook that runs when the medium is collected and releases what Cerrarse would release. It must also stay harmless when Cerrarse has already run, so that nothing is freed twice. I still need to check how the other media hold their handles, because they probably share the same gap.

The test belongs in the existing pipe test. It creates a medium on "tubo/dos", calls ClientesDelServicio on it, and drops it without closing. It then creates a second medium on the same name. Collection timing cannot be forced, so I loop with TareasTest.hasta, calling System.gc and System.runFinalization each time, until ClientesDelServicio on the second medium stops throwing. At the end I close the second medium explicitly.